The app detail page's download bar has no test coverage beyond opening the screenshot viewer. Nothing checks how the bar behaves as a download moves through its states. That covers pausing and resuming on Wi-Fi, switching to "安装" and launching the installer once the file is complete, showing "下载失败" and clearing the task on tap, reading "打开" or "升级" for installed apps, the signature-conflict warning before an update, and the uninstall button. Back navigation also needs checking: it should finish when the main screen is running and open the main screen otherwise. We need regression tests that pin all of this down.

The existing detail-and-comment tests open AppDetailActivity and check the image viewer, but nothing drives the download bar. The bar's state is stored as an Integer tag on R.id.downloadState, compared against constants such as DOWNLOAD_STEP_DOWNLOADING, DOWNLOAD_STEP_PAUSED, DOWNLOAD_STEP_INSTALL, DOWNLOAD_STEP_FAILED, DOWNLOAD_STEP_OPEN and DOWNLOAD_STEP_UPDATE. That makes it the obvious thing to assert on, alongside the visible text.

The bar only fills in once the page's script calls the "external" JS interface. So I need a helper that builds the activity with INTENT_KEY_APP_DETAIL_URL and pulls the WebViewJSInterface off the shadow WebView. It then extracts the AppInfo JSON from the served page's onAppDetailInfoCallback call, unescaping the JS string, and calls onAppDetailInfoCallback, stopLoading and showDownloadBtn itself. Taking a string transform lets each test redirect the APK URL or inject a signatureMD5 without new fixture pages. That is cheaper than adding server routes.

A download from the normal fake server probably finishes too fast to be caught mid-flight. So I start a local HttpServer that streams the real APK bytes in 20 chunks with sleeps, and returns 404 for anything else. The 404 also gives me the failure case for free. For the test to reach the Wi-Fi path without a prompt, the active network must look like Wi-Fi on every Context the code might ask: the activity, the Robolectric application and XLMarketApplication's instance. I also set DownloadServiceHelper's ETM net type to 1. The first test then taps through download, pause and resume. It checks queryTaskState reports 2 while paused, waits for the install state and "安装", and verifies the installer intent's type. It also compares the downloaded file with the served bytes so a truncated download cannot pass. The failing page must reach DOWNLOAD_STEP_FAILED with "下载失败", and a tap must remove the task and return the bar to DOWNLOAD_STEP_DOWNLOAD. The timeouts are generous because the work runs on real threads, and the server is stopped in a finally block.

The second test covers installed packages. maps at version 21 matches the page, so the bar should read "打开". For the launch to resolve, the package needs a launcher activity registered with ShadowPackageManager. I also check that appUnInstall sends ACTION_DELETE with "package:com.example.maps". For the update path, chat is installed at version 10 with a made-up signature, and the page JSON gets a different signatureMD5. That should show DOWNLOAD_STEP_UPDATE and, on tap, a dialog containing "签名不一致". Confirming it should lead to a second, distinct dialog, presumably the traffic prompt since no Wi-Fi is faked here. After that, a task for the chat zip should appear in the download service.

The back behaviour depends on whether MainActivity is running. With it running, onBackPressed should only finish and start nothing. After XLMarketApplication.setPushProcessRunning(false), which is how I simulate opening from outside, back should start MainActivity and finish. I am inferring that this flag is what the back handler reads, so I need to check it before relying on it.

This needs no production changes, but it reuses Host helpers (settle, waitFor, find, texts, inFront, startToMain), EssentialsAndTopicRowsTest.install and TestServers.start. Their visibility should be confirmed. The chat APK temp file only has to exist as a sourceDir.